The tooltip code in the foreclosure loan summary screen calls the tooltip dialog library through short, unclear names: a class called f_2, methods like i, d, b and h, and a position constant f_2.c_2.AUTO. Nobody can tell what these calls do without digging into the library, and they probably do not match the library's public API. Other library call sites in the app have the same problem. The tooltip should use the library's real, readable API and behave exactly as it does today.

Today, when both infoTitle and infoDescription are non-null, the fragment builds two f_2 instances from context, activity and R.style.CustomToolTipDialogTheme. It sets the title on both with i and the description on both with d. On the first instance only, it calls b with the dummy_layout view, then h with x minus linearLayoutParams.leftMargin, adjustY(statusBarHeight) and f_2.c_2.AUTO, and then shows it. Going by the order of the arguments and the nearby comments, these are TooltipDialog's constructor, setTitle, setContent, addPeekThroughView, pointTo and Position.AUTO. So I import com.kcrimi.tooltipdialog.TooltipDialog and call those names.

I keep every argument and the call order as they are. The null check, the x shift by the list's left margin, the y adjustment, and the choice of which instance gets the peek-through view and is shown all stay the same. That makes this purely a naming fix. The second instance, infoDialog, gets a title and content but is never pointed or shown. That is odd, and it needs its own look rather than being folded into this rename. I will confirm that the library version the build depends on really exposes these method signatures, especially pointTo taking two ints and a Position.

The same problem shows up in other places. The Crashlytics setup calls b.a.a.a.c_2.a where it should call Fabric.with. The MoEngage tracker and provider use single-letter builders, config classes, the Properties class and the helper objects where they should use initialise, Builder, FcmConfig, LogConfig, NotificationConfig, MoEAnalyticsHelper and MiPushHelper. These get the same treatment so the project compiles against one consistent API surface. A test should check that no tooltip appears when either string is null. When both are present, it should check that the dialog shows with the right title and content and points at the shifted x and the adjusted y with AUTO positioning.